A connector has two failure problems. When the request throws inside the background step, the caller's error callback runs on the worker thread with 903, and then runs a second time with 904 from the main thread. A caller should get exactly one error, 903, delivered on the main thread like every other callback. Also, calling open() again on a connector that has already run, even with the force flag, should not try to start the task a second time. It should report the existing 905 error, so a connector is clearly single-use.

Right now the catch block in doInBackground calls callback.error(903, ...) directly. That runs on the AsyncTask worker thread, so any UI code in the caller's error handler runs off the main thread. The catch leaves result null. onPostExecute then sees a result that is not 200 and calls callback.error(904, "onPostExecute return complete null"), so one failure produces two callbacks. A second, separate issue is in open(). When initRunning is true, running is reset to false. The guard checks only !running, so a connector that already finished goes on to start the task again. An AsyncTask can execute only once, so this probably fails in the framework rather than through the callback contract.

For the 903 case I want the background step to record the error instead of reporting it. I will put {903, message} into result and let onPostExecute route it with a new branch ahead of the 904 fallback. That keeps all callbacks on the main thread and produces one error per failure. I could have posted the callback to a main-thread Handler from the catch block, but that still leaves result null and 904 would follow. Routing through result fixes both problems at once. The array literal depends on WebUtils.RESULT_TYPE.CODE mapping to index 0 and MESSAGE to index 1. I still need to check those indices before relying on them. The success path keeps its null and 200 check unchanged.

For re-opening, I will make the guard require getStatus() == Status.PENDING as well as !running. A finished or running task then falls into the existing else path, which the tests expect to report 905. initRunning still clears the running mark, but it no longer lets a used task run again. I also need to update the comments on the initRunning line, which currently says it forces a run, and on setOptionFinishWaitTime, which currently says open() is accepted again after the finish delay.

The tests should check two things. First, a request to an unreachable port yields exactly [903], with no 904 after it and no callback off the main looper. Second, a connector that completed successfully, then idled past the finish wait and opened again with true, records only [905]. The test helper's wait loop also has to stop on 903.